A repeat action with a step limit does not run the number of passes it is given. Each pass seems to be counted twice, and the call that starts a new pass runs no child at all. Limited repeats should count each pass exactly once and run a child step on every call, like unlimited ones.

Today `execute` runs the current child while `currentIndex < actions.size()`. If that finishes the last child and a step limit is set, it increments `currentStep`, and may call `setDone()`. On the next call the index is past the end, so the else branch calls `softReset` and then, when `steps > 0` and `currentStep < steps`, increments `currentStep` again without running anything. Only the unlimited path runs the first child after the reset. So a limited repeat counts every finished pass twice, except a pass whose own finish reaches the limit, and wastes a call on each restart. It probably stops after about half the requested passes.

I want one path for both cases. If the previous pass has ended, `softReset` first, then run the child at `currentIndex`, then count the pass only if that run just finished the last child. The counting then happens in one place. An empty `actions` list needs a look. The old unlimited branch called `executeAction` on index 0 of an empty list. Now nothing runs, and a limited repeat just counts one pass per call.

A test should set `steps` to 2 over two children and check three things: every call runs a child step, both passes run in full, and done is set right when the second pass's last child finishes.